The drawable loading helper still goes through in-house wrappers such as ResourceHelper.Drawables, VectorResources.Loader, ThemedContext and ResourceLoader, and these hide what the code actually does. I want it to call the standard AndroidX resource APIs directly, matching the wider cleanup toward standard library calls, so the loading behaviour is clear and easy to maintain. Fallback and theming behaviour must not change.

Today DrawableLoader handles an IllegalStateException by checking whether the inflation context and the given context belong to the same package. If they differ, it does a plain load through ResourceHelper.Drawables.load; if they match, it rethrows. For the themed path it falls back to the context's theme when none is given and loads through VectorResources.Loader with the resources and theme. loadThemedDrawable wraps the context in a ThemedContext, applies the theme's configuration, and loads through ResourceLoader. These helpers probably mirror AndroidX one for one. The plain load looks like ContextCompat.getDrawable, the themed vector load like ResourcesCompat.getDrawable, the wrapper like androidx.appcompat's ContextThemeWrapper with applyOverrideConfiguration, and the final load like AppCompatResources.getDrawable. Other files are already being moved to the named Glide, ImmersionBar and window-embedding APIs, so calling AndroidX directly here fits that work better than keeping the indirection.

I will keep all control flow as it is: the package comparison, the rethrow within the same package, the null-theme fallback and the null check in loadThemedDrawable. Only the imports and call targets change. One point to watch is that applyOverrideConfiguration has to be called before the wrapper's resources are first accessed, and that holds here because it runs right after construction. I still need to confirm the old helpers had no extra behaviour, such as caching or tinting, and check whether anything else still depends on them. A test should confirm that a cross-package IllegalStateException still returns a drawable, that a same-package one is still rethrown, and that a non-null theme is applied to vector drawables.